When the text typed into the auto-complete combo box's editor matches no item and the combo box has no selection, insertion fails with a null error. Instead, such input should be rejected with a beep and nothing else should happen.

In the insert path of AutoCompleteDocument, a typed string that matches no item makes the code fall back to comboBox.getSelectedItem(). It moves the offset back by the typed text's length and beeps. It then clears the document and calls super.insertString with item.toString(). If nothing is selected, item is null and that call throws. The comment there already says this fails with a null error when there is no match and no selection.

The fix is to check item right after reading the selection in the no-match branch. If it is null, I beep and return before super.remove runs, so the document keeps its current contents and the keystroke is dropped. Only the no-match branch needs the check, because a match is assigned to item directly. I am assuming a matched item is never null, which is probably true but still needs a look. I also want to update the comment to say the replace step now runs only when an item matched or one is selected. A test should start with an empty selection, type a character that matches nothing, and assert three things: no exception is thrown, the editor text is unchanged, and the selection is still null.